The ebook reader's settings dialog has no test for its theme chips. Nothing checks that each chip, the picture theme included, shows its theme's word legibly on what lies under it and marks the chosen theme with a visible tick. The ebook flow should check this, and it should save a screenshot of the dialog for review.

The ebook reading test in EbookReadTest opens the reader's settings with img_setting and then goes straight to the tap-mode button in the "settingDialog" dialog. That dialog's theme chips go unchecked. The chat and novel tests already check their chips through ReaderSettingsTest.themeChipsShowTheirPages. That helper is being widened to take five chips, adding the picture theme with the placeholder as its page colour. It is also gaining a tag parameter that defaults to "ReaderAdjustBottomSheet". The ebook reader's dialog is tagged "settingDialog", so I can reuse the companion helper with that tag. Writing a second copy of the contrast and tick logic here would only drift from it.

I import the helper and call it with theme_normal, theme_sepia, theme_night, theme_gray and theme_image in that order, because the helper pairs chips with pages and words by index. The chip ids probably need a look in the ebook dialog's layout to confirm they match. The helper taps each chip. The dialog has to stay open afterwards so that ScreenPng can capture its decor view as "ebook-setting-dialog" and the test can still find button_novel_tap. The test should pin down the word reaching at least 4.5:1 on what lies under it and the tick at least 3:1 against each chip's page, with the tick shown on the chosen chip alone.